The SessionManager interface declares its return types with unreadable names (u_2, b_2, a_2 from packages cd and be). Anyone implementing or calling it cannot tell what kind of stream each method returns. The signatures should state the real reactive types so the contract is clear.

Right now SessionManager returns u_2 from createSession, b_2 from ensureSession and firstTimeSetup, and a_2 from getSessionState. These names say nothing about what they are. From how DefaultSessionManager uses them, they are RxJava 3 types. a_2.I(...) builds the state the way BehaviorSubject.createDefault does, .g(Boolean.TRUE) acts as onNext, and b_2.i(...) with an emitter acts like Completable.create. So I am spelling them out as Single, Completable and BehaviorSubject from io.reactivex.rxjava3, and I am leaving the methods and their parameters unchanged.

The interface cannot change by itself. DefaultSessionManager has to import and return the same types or it will no longer compile. SmartHomeService and AhaSmartHomeService still use u_2 and b_2 too, and the Kotlin helpers in DefaultSessionManager and AhaSmartHomeService (o_2, Intrinsics.g) should move to their named equivalents at the same time. I am keeping the raw generic types so that behaviour does not change. A build that compiles, plus the existing session tests still passing, should confirm the contract is the same.